ControllerProvider and the related provider classes are declared against an unclearly named interface, Tm.e_2, for themselves and their dependency fields. They should be standard javax.inject.Provider types so that the dependency graph is readable and interoperates with ordinary injection code.

ControllerProvider currently implements Tm.e_2, and its three dependency fields (moduleProvider, preferencesProvider, analyticsProvider) and its constructor parameters are all raw Tm.e_2. The name says nothing about what the contract is. The class comment says the provider dispatches on switchId, and that preferencesProvider yields Preferences in case 0 and NetworkConnectivity otherwise. The sibling providers (ManagerProvider, SettingsProvider, ProcessorProvider, AudioPlayerProvider) use the same odd type, and LibraryViewModelProvider uses en.e_2. So this is a project-wide rename to javax.inject.Provider rather than a local fix. I swap the interface type and leave the switchId dispatch and field assignments as they are.

I keep the fields raw here and don't add generics. That matches the current shape, and because the preferencesProvider payload differs per case, a single type argument wouldn't fit. Callers that construct ControllerProvider still need a look to confirm they pass javax.inject.Provider instances. A test should check that each switchId still resolves to the same binding through get().